The sync service's goods-disposal operations now go by clearer, more general names. The goods status save flow still calls them by their old names, so it no longer builds. It must work as before: when goods go back to active, their disposal records are cleared; otherwise, a disposal record is saved.

Right now the callback branches on the goods status. For "active" it takes the goods id, wraps a ListenerAdapter (mode 2) in an AdapterItemListener, and asks the sync service from HabitUtils.createSyncService to clear the disposal record for that id. For any other status it fills a GoodsDisposalRecord, including the trimmed recipient and note text, and hands it to the service's save call with an ImportCallback (mode 6) wrapped the same way. Both calls are the only problem. The service now exposes the same operations under new names, and this caller still uses the old ones. The fix is to point each call at its renamed method. The argument order stays as it is: listener then goods id for the delete, and record then listener for the insert.

I could keep the old names on the service as thin aliases instead. I'd rather not, because that leaves two names for one operation. Across the project, other callers are also moving to renamed types, so probably those callers need the same update. I still need to confirm that the renamed delete removes every record for the goods id, as the old clear did. A test should check two things: an active status triggers the delete for that goods id and reports through the mode 2 listener, and any other status inserts a record with the trimmed recipient and note.